The shared constraint-layout base class has no means to outline itself. Screens such as the VIP recharge options need a coloured border round a layout, for example to mark a selected item, without extra wrapper views or drawables. A caller should be able to set the border colour, and a transparent colour should mean no border.

Right now UIConstraintLayout only overrides drawableStateChanged to call fadeWithState, so anything that wants an outline has to stack another view or swap a background drawable. I want a stroke drawn over the children, so I hook dispatchDraw and paint after super.dispatchDraw. That keeps whatever background the layout already has. The Paint is anti-aliased with STROKE style, 2dp thick via displayMetrics.density, and starts TRANSPARENT. I skip the drawRect whenever the colour is Color.TRANSPARENT (0). Since the stroke is centred on its path, I inset the rectangle by half the stroke width so the line isn't clipped at the edges.

setBorderColor updates the paint, calls setWillNotDraw(false) and invalidates. A test should check that a transparent colour draws nothing, that a non-zero colour draws a full-size inset rectangle, and that changing the colour redraws the view. Callers in the recharge dialog probably still need a look to pass the selected state through.